On the feedback switch choose screen, choosing a road on one switch row can make the same road look chosen on other rows once the list is scrolled. Each row should show only its own selected roads, so users can trust what they see.

The adapter's bind code sets the road labels from the note names. It has a click handler that flips mACtrl/mBCtrl/mCCtrl/mDCtrl on switchCtrls.get(position) and, by its comment, sets or clears the on flag. The click most likely also sets the view's selected state. But binding never writes the selected state back from the model. RecyclerView reuses row views, so a recycled holder keeps whatever selection its last row had. That is why a road picked on row 0 shows up as selected on a later row after scrolling.

The fix belongs in bind. There I set road1Tv through road4Tv selected from the matching m?Ctrl of the bound position, both true and false. Clearing in onViewRecycled would be the other route, but that could not restore a row that really is selected. The data is already stored per item, so binding from it is enough. The test fills the list with twelve two-road switches and clicks road1 on row 0. It then scrolls in steps and asserts that no other visible row's road1Tv is selected.